The MMF record fragment and several other screens type their refresh-layout fields and refresh/load-more callbacks with `hb.f_2`, whose meaning is unclear. These should use the refresh library's own public `RefreshLayout` type so the code is readable, consistent across modules, and not tied to that unclear name.

Today `MMFRecordNewFragment` binds `R2.id.wealth_refresh_layout_mmf_record` into a field of type `f_2`, imported from `hb`. Many other classes do the same: `DealConditionListFragment` has a bound field, and `TransactionListView`, `StockListActivity`, `DolphinSubBaseFragment` and others take it as a callback parameter. The smart-refresh package already appears in some of these files (`SmartRefreshLayout`, `constant.c`), so its `com.scwang.smart.refresh.layout.api.RefreshLayout` is the natural public type to use. I will swap the import and the declared types only, and leave behaviour alone.

ButterKnife casts the bound view to the field type. So the view in the layout XML must actually implement `RefreshLayout`. That is probably a `SmartRefreshLayout`, but it needs a check. I also need to check that every method this fragment calls on `refreshLayout` exists on the new type. The callback signatures in the other files have to match the listener interfaces that receive them, and I will update those together with this file. The checks that matter are a clean build of every module, no ClassCastException when the fragment binds its views, and pull-to-refresh and load-more still firing on the affected screens.